Clearing bets in the place-bet model goes wrong when no submit trigger sticky event has been registered yet: the method still tries to post the missing trigger onto the event bus. Clearing should quietly do nothing in that case, and behave as before whenever a trigger exists.

Right now clearBets fetches the sticky PellaDexSubmitTrigger from EventBus and empties its bet list only if both the trigger and its bets are non-null. It then posts the trigger unconditionally, even when getStickyEvent returned null. Posting a null event to the bus probably throws, since the bus needs the event's class to find subscribers. The existing comment even says the trigger is sent on "in every case", which is exactly the wrong assumption. A nearby alternative would be to post a freshly built empty trigger when none exists. I don't want that, because it would invent state that nobody asked for and would depend on how the trigger is constructed.

So I'll guard the post with the same null check on the trigger and reword the comment to say the trigger is sent on whenever it exists. One edge case stays as before: a trigger that exists but has null bets is still posted, just without any clearing. Tests should cover three cases. With no sticky trigger, clearBets does not throw and posts nothing. With a trigger that has bets, the bets end up empty and the trigger is posted. With a trigger whose bets are null, it is still posted.